The DesignRegion constructors use parameter names that don't match what the values are. An integer cluster identifier is called endPos, an average log ratio is called minSize, and an average copy number is called merge. Anyone reading or calling these constructors gets misled about what to pass. The names should say what each argument really holds, and behaviour should not change.

DesignRegion has three constructors that take extra values after chr, split_start and split_end, and pass them straight to the matching Region super constructors. Their names, endPos, minSize and merge, don't describe how they are used. The int last argument is probably a cluster id. The float that follows the coordinates is an average log ratio. The second float in the two-float overload is an average copy number. I'd like to confirm these against the Region constructors' own parameter names and fields before renaming. The constructor bodies only set regionType, compute size as end minus start plus one, and allocate the logratio array, so none of them read the renamed parameters locally.

I'm renaming the parameters only. I'm not changing types, order, or adding overloads. Overload resolution depends on the signatures (int, then float+int, then float+float), and those stay the same, so no caller has to change. I'll rename each parameter in the super call too so the constructors still compile. Because this is a rename only, existing tests should keep passing. At most, a test could check that the region built from each overload still has the same size and logratio length.